When the assistant overlay service starts over a game, its window is added but stays empty: there is no floating assistant icon to drag, and no menu to open the chat or close the overlay. The overlay should show the draggable icon. Tapping it should open a menu that can take the player to the app's Game Assistant chat or close the overlay entirely, removing the window and stopping the service. Without this, the overlay cannot be used.

Right now the service builds its overlay view and attaches it as lifecycle, ViewModelStore and SavedStateRegistry owner. It never gives that view any content, so the window draws nothing. The current test only checks the service's shown and visible flags, which is why an empty window passes. The composable for the icon and its menu already exists as the promotion overlay content. It takes the screen configuration, the x and y positions as int states, the service, a menu-visible state and the chat's analytics. The missing step is handing it to the view.

I will treat the view as a ComposeView and call setContent with a ComposableLambdaImpl wrapping ZenraRixPromotionContent. Both positions start at 0 as mutableIntStateOf, and the menu starts closed as a mutableStateOf(false). The cast is only valid if the view is created as a ComposeView, and that still needs a look. The analytics instance comes from the application's generated ZenraRixComponent. The provider field it uses, provider116, has an unclear name, so I should confirm it actually yields ZenraRixAnalytics. Pulling it from the component keeps the overlay on the same analytics as the in-app chat rather than building a separate one.

The menu's "ask" entry opens ag://chatbot in a new task, so the chatbot route has to accept that deep link. The test should click the icon, tap the first button, follow the started activities to MainActivity and find "Game Assistant". Then it reopens the menu, expects three buttons, taps the last, and asserts the view has no parent and the service stopped itself.